Filtering sentences by topic misses sentences whose stored topic has leading or trailing whitespace. A "predefined topic" filter, or a "; "-separated list of topics, should still select them, because the topic tags users pick from are trimmed. This should hold in every module that filters sentences.

Right now the filter in ExpressoSentences compares sentence.topic to each name with exact equals(). That applies both when filterCriterion contains "; " and is split into a list, and in the "predefined topic" branch. A sentence whose topic is stored as "Travel " never matches the criterion "Travel", so it silently drops out of the filtered list. The topic names in a criterion come from trimmed tags. The fix is to trim the sentence's topic before comparing. I leave the criterion untouched because it is already trimmed, and trimming only the sentence side keeps the split on "; " behaving as it does now.

The same comparison is repeated in SentenceHelper, CommonSentences, SentenceFilter.filterByFilterModal and ExpressionRepository, so all of them get the same change, and the comments describing exact matching need updating. A repeated name in the criterion still adds the sentence twice. A test should check that a padded topic matches in both the list branch and the predefined-topic branch, and that other filter kinds still return nothing.